The call-info screen's click handling probably doesn't compile because it points at helper class names that no longer match the ones the project uses. The permission flow for writing contacts, the confirm-delete button and the cancel button all depend on those references. I want the screen to build again and keep the same behaviour. The permission prompts, the delete confirmation and the cancel button should all still work, because the favourites and delete-contact features depend on them.

The click listener hands the PermissionX chain three objects, built with the activity and a kind of 1, 2 and 3. They serve as the explain-reason, forward-to-settings and result callbacks. The delete dialog's positive button uses a shared main-activity listener with id 2, the activity and the dialog. Its negative button uses a dismiss listener with the dialog and 0. The callbacks class for this screen is CallInfoActivityCallbacks. It implements ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback and switches on kind. So the right fix is to point at it, and at MainActivityLambda13 and DialogDismissListener, with the same arguments.

I could instead add small wrapper classes under the old names, or inline lambdas here. Wrappers would duplicate dispatch logic that already lives in shared types. Lambdas would split the kind-based behaviour across files. I still need to check that MainActivityLambda13 treats id 2 as deletion using the passed dialog, and that DialogDismissListener with 0 simply dismisses.

Other places change alongside this. The contact-source handler gets the same listener swap, and it now passes the filtered list to both the adapter and the listener. Without that, a tapped index would land on the wrong source. The callbacks class also needs its overrides to match PermissionX: onForwardToSettings takes ForwardScope, and the list parameters become List<String>. The banner view is hidden through its root. Tests should cover these points:
- kinds 1, 2 and 3 reach the explain, settings and result paths;
- the positive button deletes and closes the dialog;
- the negative button only dismisses.